The video player screen carries clumsy code: an explicit StringBuilder chain that builds the bell sound resource URI, and a redundant return inside the next-videos block. Please tidy both so the code reads plainly, with the player's behaviour unchanged.

In the setup code, the URI for the alert ringtone is built by chaining appends on a new StringBuilder: the "android.resource://" prefix, the application's package name and "/raw/belltick". Plain string concatenation yields the same string and says so at a glance. I keep Uri.parse and the RingtoneManager.getRingtone call exactly as they are, so alertRingtone is resolved the same way. I leave the package name coming from getApplicationContext().

Further down, when getRandomVideos(this.videoUid, 10) returns a non-null array, the code sets a NextVideoAdapter on nextVideoList and then returns. Yet a return follows the if block in either case, so the inner one does nothing. Dropping it keeps both the null and non-null paths ending in the same return. Neither edit should change behaviour, so the test is simple: the bell still plays, and the next-video list still fills when random videos come back.